The geofence editing activity uses local names that make the code harder to read than it should be. The launch extras bundle is called `AddGeofence_intent`, although it is a Bundle, not an Intent. The map click parameter is spelled `latng`. The my-location callback parameter is `location2`, which sits beside the `location` field. The result intents in the save and delete callbacks are a bare `i`. I want these names to say what each value is, with no change at all in behaviour, extras keys or results, so that later work on this activity is less error-prone.

The activity reads its launch data from `this.getIntent().getExtras()` into a local named `AddGeofence_intent`. The value is a Bundle, so the name misdescribes its type. It also breaks the camelCase used for locals elsewhere. Every `containsKey` and `getString`/`getDouble` call on it repeats that misleading name. I'll rename it to `extras`, which matches what `getExtras()` returns. The keys "placeid", "_latitude", "_longitude", "name" and "radius" stay exactly as they are.

In the map setup, the `OnMapClickListener` receives a `LatLng latng` and passes it to `updateMapLatng`, and that helper also calls its parameter `latng`. The spelling reads like a typo of `latLng`. I'm renaming both parameters to `latLng`. I'm leaving the method name `updateMapLatng` alone for now. It's private, but renaming it is a separate decision, and keeping it untouched keeps this change confined to locals and parameters. The same goes for `setLocationFromLatLog`, which a nearby comment mentions.

The `OnMyLocationChangeListener` callback takes `Location location2`. The suffix exists only to avoid clashing with the `location` field, a `LatLng`, which the same block assigns with `location = new LatLng(latitude, longitude)`. A reader has to work out which one is the device fix and which is the stored point. `myLocation` says this is the fix from the my-location layer and keeps it clearly apart from the field. The null check, the `isMyLocationSet` guard and the latitude/longitude reads keep their logic unchanged.

In the network callbacks that create, update and delete a geofence, each success path builds `Intent i`, puts either "geofence_object" or "geofence_placeId" into it, and passes it to `setResult(RESULT_OK, i)`. I'll call these `result`, since that is their only purpose. Each one is declared inside its own branch, so the two in the create/update branches don't collide. Renaming them all the same way is fine. I need to check that no `result` local or field is in scope in those anonymous callback bodies. Shadowing wouldn't break compilation, but it would confuse readers. The bodies I'm touching reference `response`, `geofenceObject`, `mGeofenceName`, `isErrorResponse` and `placeID`, so it looks clear.

I considered going further: renaming `updateMapLatng`, or turning the `isMyLocationSet == false` comparison into a negation. Both would mix style or API-level changes into what should be a pure readability pass. Anyone reviewing it should be able to confirm quickly that nothing behavioural moved. Comments that refer to `setLocationFromLatLog` and `placeID` stay accurate, because those names don't change. No other file references these locals, since they are all method-scoped.

There's little new to test, because semantics don't change. What matters is that existing behaviour holds. Launching the activity with the five extras should still populate `placeID`, `latitude`, `longitude`, `mGeofenceName` and `radius`. A map click should still move the marker. The first non-null location fix should still draw the circle only once. Save and delete should still return RESULT_OK with "geofence_object" or "geofence_placeId" respectively. A compile, plus a check of those result extras in whatever instrumentation exists for this screen, should be enough.